The coroutine body classes, such as the reset-flag coroutine, the report writer and the APK download coroutine, declare their continuation parameters and suspension markers with short, unclear type names (cc.c_2 and dc.a_2). A reader cannot tell from a constructor or from the x override that these are ordinary Kotlin continuations, so the code is hard to follow and awkward to pass standard continuations into. The wanted outcome is that these classes use the standard Kotlin coroutine types in their signatures and locals, with no change to how any coroutine runs or restarts.

Today ResetFlagCoroutine takes a cc.c_2 in its constructor, casts the incoming continuation argument to cc.c_2 in both branches of its invoke switch, and its x override both accepts and returns cc.c_2. In A it stores dc.a_2.COROUTINE_SUSPENDED in a local typed as dc.a_2. The logic around these types is simple. The mode is copied into each new instance made by x, the body runs at once with yb.z_2.a, and Unit comes back directly. The only problem is that the types say nothing about what they are.

I want to replace cc.c_2 with kotlin.coroutines.Continuation everywhere it appears, and to type the suspension local as kotlin.coroutines.intrinsics.CoroutineSingletons. I could add a local alias or a comment, but that would leave the unclear name in every signature. Naming the real types directly makes the contract plain and lets callers hand in a standard continuation without a cast. I will leave the right-hand side as dc.a_2.COROUTINE_SUSPENDED. That only compiles if the constant can be assigned to CoroutineSingletons, which I still need to check. The local appears unused, so this should not change behaviour, but that is not a reason to skip the check.

Because x is an override, its new signature has to match the declaration in ec.i_2. The base constructor super(2, continuation) must also accept a Continuation, so the base class probably needs the same update. All the sibling coroutine classes need the same treatment so they keep compiling against it: ReportFileWriter, SuspendWrapper, ApkDownloadCoroutine and ReportRowsContinuation. The casts inside j and the invoke methods change in step with their signatures. I also need to look for any remaining callers that pass cc.c_2 values.

A test should pin down that behaviour is unchanged. For each mode, invoking ResetFlagCoroutine with a scope and a standard continuation should return Unit, and the instance built by x should keep the mode it came from. The clean build itself is the main check that the overrides still line up with the base class.